String resources across the app's adapters, views, view models and click listeners are read through `androidx.activity.result.d_2.e(id, "getString(...)")`. Its name is unclear and the extra label argument adds noise. Every lookup should read as a plain, self-explanatory string fetch, so callers are easier to read and keep up.

In this click listener, the event code (`event_code_d12`) and the event title and value (`event_name_d12`) are fetched with `d_2.e(R.string..., "getString(...)")`. The second argument is probably a label for a non-null check on the fetched string. That check is carried at every call site. Nothing about `d_2.e` tells a reader that it returns a resource string. The same pattern recurs in the bill, tax, tender, line-item, delivery and menu adapters, `CouponApplyLayout`, and the payment view models.

I would rather route these through one clearly named `getString(int)` on an `ActivityHelper` in `androidx.activity` than rename call sites piecemeal or keep the label argument. This is a call-site swap. The resource ids stay the same, and title and value still both read `event_name_d12`. Imports need updating where `d_2` was used. In `DinningPaymentViewModel` the `d_2` import stays next to the new one, probably because something else there still needs it; that is worth checking. The helper must return the same resolved text as before, and it must still fail loudly on a null string.

A test should pin down that the event code, title and value strings match their resources. It should also check that format strings, such as the rupee ones, still format correctly through the unchanged `f_2.m` and `o_2.n` calls.